On the "my posts" screen, paging breaks down in a few ways. After a delete, the list is emptied but only the page it had reached is fetched again, so earlier posts go missing. If a load-more request fails, that page is skipped for good, and the pull view stays in its loading state. After a refresh or delete, the load-more footer can stay hidden. Deleting or refreshing should reload from the first page, a failed load-more should be retryable, and the footer should match the page returned.

Today `onRefresh` and the delete-success branch both call `dataList.clear()` without telling `userFavListAdapter`. That leaves the ListView believing in rows that no longer exist until the reply arrives. The delete branch also keeps `currentPage` as it is, so `getData()` asks for whatever page the user had scrolled to instead of page 1. In the success callback the footer is only ever hidden, when `currentPage` equals `totalPage`, and nothing shows it again. Once the last page has been seen, a later refresh or delete leaves load-more unavailable even when there are more pages. The `onFailure` override only calls super, so the page number that a load-more probably advanced is never given back, and `notifyDidMore`/`RefreshComplete` never run.

I'll notify the adapter right after every clear and reset `currentPage` to 1 on delete, the same way refresh already does. In the reply I'll show the footer first, then hide it only for the last page. On failure I'll decrement `currentPage` only when it is above 1, so a failed first load can't go to 0. I'll also notify the adapter and close both pull states. The favourites, group-buy and recruit screens need the same treatment. A test should post 11 items and load a first page of 10. It should then make one load-more fail and check that the retry brings the count to 11. After deleting the first row, it should see 10 rows starting again from page 1.